The static field `NetConfig.lastRequestTime` holds the gap between the server clock and the device clock in seconds. The name says it holds the time of a request, which misleads anyone who reads the countdown code. The same name is reused for the per-activity running server clock in `DetailsActivity`. I want both names to say what the values are, with behaviour unchanged.

Today `MyApplication` sets `NetConfig.lastRequestTime` to the server time minus the device time in seconds. `DetailsActivity` then builds a field of the same name as device seconds plus that offset. The handler adds one to it on each tick. It then checks it against the inclusive start–end window, and only moves the button to state 2. So one name covers two different quantities: an offset and an estimated absolute server clock. The fix is a plain rename, not a new abstraction. I call the static `serverTimeOffset` and the activity field `serverTime`. The arithmetic, the inclusive bounds and the one-per-tick advance all stay exactly as they are.

Every reference has to move together. That means the declaration in `NetConfig`, the assignment in `MyApplication`, and the field, its Javadoc and the handler in `DetailsActivity`. It also means `DetailsJobTest`, which saves and restores the static and reads the activity field. Other uses may exist elsewhere in the project, so I still need to search for them. The existing test already pins the behaviour: the clock advances about five over five ticks, and pushing the offset ahead a day and a minute makes the sale show 立即购买. It only needs the new names.